On the address picker screen there are two problems. Tapping "delete history" clears the saved history, but the old entries stay on screen. Clearing the search box before the left list has loaded crashes the screen. History should visibly empty when deleted, and an empty search box should never crash.

The delete-history click handler writes empty strings to the "history_citydata3" and "history_citydata2" keys in MMKV and then calls getHistory(). The in-memory lists historyCJList and historycxList are never cleared. If getHistory() appends parsed entries to those lists, or returns early when the stored string is empty, the stale entries remain and the UI does not change. That is probably what happens. I will clear both lists before calling getHistory(), so the rebuilt display starts empty no matter how getHistory handles an empty string. I should still check how getHistory notifies its adapters.

In the text watcher, an empty keyword calls nokeyword(), sets flag to "1" and indexes leftList[0]. The existing comment admits this assumes the left list has already loaded. If it has not, the code throws an index-out-of-bounds exception. I will guard the call with leftList.isNotEmpty(). I will also move the flag assignment inside the guard, so flag does not switch to "1" unless a request is actually made. nokeyword() still runs either way. Tests should cover clearing the search before the left data arrives, and deleting history while entries are showing.